Across the notify package, Mbo code passes raw numeric literals such as 7L, 128L and 2L as field-flag and access-modifier arguments. A reader cannot tell which Maximo flag each value means without looking it up. Each call should state the flag by its Maximo name, with behavior left exactly as it is.

In NotifyCommandLink, the init-time check makes ISANONYMOUS non-editable when the owner is based on ISNOTIFY and its ANONYMOUSACCESS is false. It does this by calling setFieldFlag with 7L. That literal is the value of psdi.mbo.MboConstants.READONLY, so I'll import MboConstants and use READONLY instead. The compiled value and the behavior stay the same. It is only a readability fix. I could add a local constant in each class, but that would duplicate what Maximo already provides and could drift from it.

The same literals show up across the package, so I'll make the same swap everywhere in one pass. That means 7L becomes READONLY, 128L becomes REQUIRED and 2L becomes NOACCESSCHECK. This covers the setFieldFlag calls in NotifyGroupUser, NotifySession, CatalogListener, NotifyAttribute, NotifyCommandHistory, NotifyUser, PushReg (Kotlin) and NotifySessionCatalog. It also covers the setValue and add calls that pass 2L. Comments that say "7L" or "128" should be reworded to match. A test only needs to confirm that ISANONYMOUS is still read-only on that branch. I'll keep the existing try/catch on RemoteException untouched.